The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Every caller that imports or uses it, including the skin detail screen and several profile and comment screens, must point to the new name so the project still compiles.

SkinDetailFragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() in the "use this skin" click handler, where it fetches the back-icon drawable for leftView before ThemeManager changes the theme. Once the class is renamed to RenrenApplication, both the import and that call stop resolving. This is a compile break, not a behaviour change. The fix here is to switch the import and the one call site to RenrenApplication and leave the click logic as it is. I rename directly rather than keep a deprecated RenRenApplication alias, because one spelling is the point of the rename.

The same edit goes through the other users: Profile2016TitleBarHelper, Profile2018TitleBarOperationHelper, ProfileDetailsInfoFragment and BaseCommentFragment, including their getApplicationHandler() calls and BaseCommentFragment's static initializer. Other files probably reference the old name too, so I search the whole project, including manifests and any reflection by string name. No new test is needed. The check is that the build succeeds and the skin-apply button still swaps in the back icon.